Settings screens call misspelled methods on the shared lib.RecordStore wrapper. In this file it is fpenRecordStore; other files use apenRecordStore, cpenRecordStore and similar. Loading and saving preferences should go through the one correctly named open call, so the code is consistent and resolves against the wrapper as it is meant to be used.

In this SettingsScreen, both the save path and the load path open the store through lib.RecordStore.fpenRecordStore(Strings.str(""), true). The load path runs after Preferences.mode and Preferences.delay are reset to their defaults. The name is a one-letter corruption of openRecordStore, the standard MIDP name. The same damage appears across other screens with different leading letters: apen, bpen, cpen, dpen, epen. So there is probably one intended method, openRecordStore. These are not several real variants.

I'm renaming the call sites to openRecordStore and leaving the arguments as they are: the empty Strings.str("") name and the true create flag. I'm not adding alias methods to the wrapper, because that would keep the bad names alive. I still need to check that lib.RecordStore really declares openRecordStore with a (String, boolean) signature, and that no call site is missed. A build that compiles every screen, plus a save-then-load round trip of the preferences, should confirm the change.